After the phone is turned while the formula result is on screen, going back and starting again from the starting-level step no longer works. The step-one screen comes back without its starting levels, grey percentages and desired levels, so the user cannot get through to the result again. Each step should survive a rotation and still lead on to the result, since users often turn the phone mid-flow.

FormulaStepOneFragment gets its three lists (listStartLevel, listGreyPercentage, listDesiredLevel) and the selectedUserInputParams map through a setter that has to run before onCreateView, which reads listStartLevel. When the system recreates the fragment after a rotation, nothing calls that setter. The fields stay null, and onCreate currently does nothing beyond calling super. The starting-level list therefore has nothing to show, or probably fails on null, and the user's choices have no map to land in.

I will write the four fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. That way the existing setter call sites stay as they are. Moving the data into setArguments would mean changing every caller, and refetching through VolleySingleton would mean a network round trip for data the fragment already had. For putSerializable to work, the list instances have to be serializable, which ArrayList probably is. ColorModel must also implement Serializable, and I still need to check that. HashMap is fine. There is one edge case I should note in the setter's doc comment. Once the fragment is restored, the map is a deserialized copy rather than the caller's own map, so a "StartingLevel" written after recreation lands in that copy. The test should rotate on the result, go back, tap starting_level_button, pick a starting level, a grey percentage and a desired level, and then check that "4 Results" appears again.